Several Robolectric test classes for the app's screens, among them the personal centre, wallet, spokesman and store tests, each carry their own copy of two pieces of scaffolding. One is a loop that idles the main looper until a condition holds. The other is a reflection hack in setUp that reopens ButterKnife's static click debounce. The copies have already started to drift in comments and wording. Each class also has to import reflection and ButterKnife internals it has no other use for. I want one shared place for these helpers, so every test class behaves the same and a future fix only has to be made once.

Right now the personal centre test class has a private static await(BooleanSupplier) helper. It loops up to 1000 times. On each pass it checks the condition, idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and sleeps 20 ms. At the end it asserts the condition with assertTrue. The class needs this because backend replies come in on another thread and only show up once the looper runs. setUp also reaches into DebouncingOnClickListener by reflection and sets its static "enabled" field back to true. The reason is that ButterKnife's debounce is global. If a test ends right after a tap, the post that would reopen the gate is lost when the looper resets, and every later test starts with clicks blocked.

The same two blocks appear almost word for word in WalletJobsTest, SpokesmanJobsTest and StoreJobsTest. The comments already differ: one says "each test starts with clicks taken", another says "leaves its debounce shut for all later tests". That is how copies drift. If the timeout or the idle strategy ever needs to change, someone has to find every copy. Each class also has to import Field, BooleanSupplier, assertTrue and a ButterKnife internal class only to support this scaffolding.

My plan is to move both helpers into a shared test utility in the com.torvero.ylmy package, called TestScreens. It gets a static waitFor(BooleanSupplier) and a static openClickGate(), and the test classes pull them in with static imports. I name it waitFor rather than keeping await so it cannot be confused with Object.wait or with the await of concurrency libraries. I could use a base test class instead, but these classes already run under RobolectricTestRunner with their own setUp and tearDown. Inheritance would tie them together more tightly than two stateless functions need. A JUnit rule is another option for the gate, but a one-line call at the top of setUp is easier to read and keeps the order with BackendServer.start() visible.

waitFor has to keep the current behaviour exactly: up to 1000 iterations, the looper idled before each 20 ms sleep, and a final assertion so a timeout fails the test instead of passing silently. openClickGate has to set the same static field the same way, before the activity is built. In this class the call sites stay the same apart from the name: the address list size, the new address row and the activity finishing, the complaint record, the phone code and password change, the message read flag and detail text, and the collection list and its deletion. The wallet class keeps its own idle() helper for the debounced click listeners. That does a different job, so I leave it alone.

Once the local helpers are gone, this file no longer needs assertTrue, Field, BooleanSupplier or the DebouncingOnClickListener import, so I remove them. shadowOf is still used for getNextStartedActivity, so its import stays. The other classes that duplicate the pattern should be switched over at the same time so no copy is left behind.

No new test is needed for the helpers themselves. The existing tests are the check. Every waitFor condition should still pass with the same timing, and tests that run right after a tap-ending test should still get their clicks through. Running the whole suite in one JVM confirms that the shared gate reset still works across test classes.